In the send-bank-payment screen, the recent-transaction row builds its dp values (row padding, avatar size, details padding, and the shared spacing of 4) through a helper called `Dp.setIconSize`. Nothing in that name says "turn this number into dp", and these values are not icon sizes. Other screens, such as the contact view and the remove-account dialog, have the same problem or use yet another helper. We want every one of these values to go through Compose's standard number-to-dp conversion, with the same numbers as today, so the layout code reads plainly and is consistent across screens.

`BeneficiaryTransactionItem` builds its layout from a handful of dp values. The full-width row gets a vertical padding of 10, passed as the second float with mask 1. The avatar image from `ic_account` is sized to 40 and clipped to a circle. The details column gets a horizontal padding of 8 after the weight of 1.0F. One local `spacing` of 4 feeds the details column arrangement, the account/date header row's `spacedBy`, and the amount column's `spacedBy`. Every one of these goes through `Dp.setIconSize(...)`.

The trouble is the helper, not the numbers. `setIconSize` reads like a setter for an icon dimension, yet it is called with paddings and arrangement gaps. What it does beyond producing a dp float is unclear from its name. A reader has to trust that it is a plain conversion. The contact-row lambda uses a second spelling, `Dp.of(...)`, for the same job. Compose already provides the canonical conversion as `DpKt.getDp`, the `.dp` extension. Routing everything through it removes the guesswork and gives one way of writing a dp literal across screens.

I am not adding a local wrapper or renaming `setIconSize`. A rename would keep a project-specific indirection in the way. The library function says exactly what it does and needs nothing beyond an import of `androidx.compose.ui.unit.DpKt`. I am also not touching the surrounding structure. The padding masks, the `$default` variants, the composer group keys and the `changed` flags stay as they are, so only the source of each dp float changes. The comment above the avatar image names the old helper, so I update it to match. The comment about the shared spacing still holds, because all three arrangements still read the same `spacing` variable.

On edge cases: 10, 40 and 8 are integer literals, while `spacing` is a float. `getDp` probably has Int, Float and Double overloads, so both kinds should resolve without casts, but I want the compiler to confirm that. More important is whether `setIconSize` did anything besides wrap the value, such as scaling or clamping. If it did, swapping it out would change sizes on screen. I need to read its body before trusting that the rendered layout stays identical. The same check applies to `Dp.of` in the contact number rows.

The same substitution belongs in the other screens that use these helpers. In `ContactViewActivityKt` that means the back button's leading padding, the column's top padding of 32 and the 108 avatar. In the contact number row lambda it covers the 12 spacing, the 20/16 padding, the type line's 2 and the button padding of 4. In `RemoveAccountDialogKt` it covers the corner radius of 16, the top padding of 20 and the bottom of 8. Each of those files needs the same import. Once no callers remain, `setIconSize` and `Dp.of` can probably go, but I will search the whole project for remaining uses before deleting anything.

A test should pin down that the sizes are unchanged. A Compose UI test on the transaction item should assert that the avatar measures 40 dp and that the row has 10 dp of vertical padding. It should also check that the header row's children, and the amount column's children, are 4 dp apart. If the project has screenshot tests for these screens, their baselines should pass with no change. A diff there would mean the old helper was not a pure conversion.